On the merchant detail screen, once a user has "dinged" (订他) a merchant, the ding button turns disabled. After that the user has no way to undo it from the screen. A second tap should cancel the ding. The screen should also not request merchant details when no merchant id was passed in.

Today there are three places that draw the already-dinged state, and each one calls llMDDingTa.setEnabled(false). The first is showMerchantDetail, where MsgCenterManager's getMidDingByMsgCenterId(did) matches mDetail.getMid(). The second is the success branch after a ding request, right after updateMsgCenterMidDingBymsgCenterId(did, mid). The third is onResume. Once the button is disabled, its click handler never runs again, so a cancel path can never be reached. I'm dropping the setEnabled(false) call in all three places and keeping the "dingta_already" text and the dingta_ico_cancel icon. That cancel icon already says a tap will undo the ding. I'm not switching to a separate cancel button, because the existing layout and icon already express that toggle. I'll add a short comment in showMerchantDetail so nobody puts the disable back. The click handler then has to branch on the stored ding state and send the cancel request when the merchant is already dinged. I still need to check how that request is made and how the msg-center record gets cleared afterwards.

While I'm in this file, I'm also fixing the load path. When getMerchantDetailBean(mid) returns null, the code calls merchantDetailOperation(MERCHANT_DETAIL, null) even when mid itself is null. I'm guarding that call with mid != null so a missing id doesn't trigger a pointless request. Tests should cover four things: that a second tap after a ding sends a cancel and restores the un-dinged text and icon; that coming back to the screen via onResume leaves the button tappable; that the state stays consistent after several ding and cancel toggles; and that no detail request goes out when mid is null.